The database exception report in DatabaseExReport builds its stack-trace parameter through a stacktrace helper from a separate StackTraceUtils package. That helper is an extra dependency this reporting code should not need. The report should still carry a full stack trace whenever an exception type is recorded.

When an exception is present, DatabaseExReport records its type. That is a known SQLite subclass name such as "SQLiteTableLockedException", or else the class name. Only then does it put PARAMETER_STACK_TRACE into the map, using StackTraceUtils.getStackTraceString. That helper is the only reason this file imports the stacktrace package. Android's own android.util.Log.getStackTraceString takes a Throwable and returns the trace as a String, so it can take the helper's place with no change in the surrounding logic. The trace is still added only together with the exception type.

One thing I still need to check is how the two functions differ. Log.getStackTraceString returns an empty string for a null throwable. It also returns an empty string when an UnknownHostException is anywhere in the cause chain. In this branch the exception is non-null, and SQLite errors rarely wrap network causes, so the output should match in practice. The StackTraceUtils import goes away, and android.util.Log is imported instead.

A test should pin down two things. The stack-trace entry is present and non-empty for a thrown SQLite exception. It is absent when there is no exception.